Several fields on ChampionData have names that don't say what they hold. `isFlying` actually marks a fighter that may take a guard-triggered attack, and `caseIndex` counts repeats of a held move. Readers of the fight loop are misled. Rename them to match their real roles. Behaviour must not change.

Today `isFlying` is set when a move ends and returns to action 0. When guard is pressed, it lets fighter 0 take one random attack from 5 to 7, after which the flag is cleared, so it really means "can guard". `caseIndex` counts repeats of a held move and ends the move at 8, so `holdCount` fits it. `forCount` is, per an existing comment, the counter cycling 0, 1, 2 that slows actionTimer in action 97, so I'll call it `staggerTick`. That leaves `xp` and `cost`. I'll rename them `fallTick` and `knockdowns`, but I'm inferring those meanings and need to check their remaining uses. The `experience` doc comment names `xp`, so it has to follow the rename.

This is a pure rename. Every reference has to change together, including the comments in the game loop and the reset code that zeroes `cost`. I'm not adding aliases or accessors, because the public fields are accessed directly throughout. Nothing should change at runtime. The compile is the real check, and a quick fight confirms that held moves still end at 8 and that a guard press still gives one attack.